Screen navigation in the layout classes uses bare integers, such as ChangeLayout(34) or getLayout() returning 32. Nobody can tell which screen a number means, and a typo silently sends the player to the wrong screen. Layouts should be referred to by readable, shared names.

Right now LayoutExtras reports itself as layout 32 from getLayout(). On a tap inside rectTetrixPlay it calls ChangeLayout(34), and on rectMatch2Play it calls ChangeLayout(37). An earlier branch also resets Tetris through m_game.layoutTetris.ResetTetrix() and then switches to 34. The same habit runs through LayoutHelp, LayoutMap, LayoutSettings, LayoutPin, the teaser classes and others. For example, 1 is the groups screen, 13 the main menu and 23 settings. To read these I have to cross-reference MyGame's dispatch. I want named constants in a Layout holder, such as LAYOUT_EXTRAS, LAYOUT_TETRIX and LAYOUT_MATCHDIRECT.

I'll use plain int constants rather than an enum. ChangeLayout, getLayout and comparisons like m_game.layout == 14 all work with ints, and an enum would ripple through every one of them. Each constant must keep its existing value exactly, so behaviour doesn't change. A test should check that every named layout equals its old number and that each layout's getLayout() still returns the same value as before.